The grid adapter's getView is hard to read. Its parameters are named view2 and viewgroup, the derived image URL is called s1, and each list element goes through a pointless Serializable cast before it is cast to CategoryItem. The empty-list branch assigns null to the view before returning it. The code should read like an ordinary Android adapter, with meaningful names and no useless casts, and it should behave exactly as it does now. The other adapters are getting the same cleanup, and they should stay consistent.

Right now getView returns null when items is null or empty. Otherwise it inflates grid_main_item if there is no recycled view, sets up a GridViewHolder and stores it as the view's tag, or else pulls the holder from the tag. It then takes the CategoryItem's URL, replaces "thumb" with "210x", and uses that string both as the ImageView's tag and as the key for loadBitmapAsync with a GridImageCallback2. The bitmap is set only when it is non-null and not recycled. The logic is fine. The trouble is the names (view2, viewgroup, s1) and the intermediate cast to Serializable, which adds nothing because CategoryItem can be cast straight from the list element.

I'll rename to the conventional convertView and parent, call the URL thumbUrl, return null directly in the empty case, and drop the Serializable cast. That makes the java.io.Serializable import unused, so it goes too. I'm not restructuring anything beyond this. The existing comment points out that a reused view keeps its old image when no bitmap comes back. That is a behaviour question for a separate change, and mixing it into a rename would hide it.

The tag and the load key have to stay the same string, because the callback probably locates the ImageView by that tag. Using one variable for both keeps them equal. The sibling adapters are getting the same renaming, so the naming should match theirs. No behaviour should change. A test should confirm that an empty or null list yields null, that a recycled view is returned with its holder intact, and that the image tag equals the URL with "thumb" replaced by "210x".